The coroutine that the order detail screen launches to fetch its data is named as if it loads payment methods, which misleads anyone reading or debugging it. It should carry a name that says it loads the order detail, with no change in behavior.

In NodeTraversalAction, the branch for this kind sets orderDetailViewModel.detail to the loading state first. It then launches a task through z2.x_2.q in the view model's scope, N.g(orderDetailViewModel), passing null and mode 3. That task is PaymentMethodLoader, but what it fills is the order detail, so the name describes the wrong thing. I plan to rename the class to OrderDetailLoadTask and change this construction site and its import in this file. The arguments stay the same: the view model and a null continuation. The launch call and the ordering (loading state set before launch) do not change.

The class itself, and any other place that constructs or imports it, has to be renamed too. Those probably live in other files. The comment just above the launch still names PaymentMethodLoader, so it needs updating to stay accurate. A test should pin down that detail shows the loading state before the load task starts, and that the renamed task still fills detail exactly as before.